The home screen's refresh never loads the opera section. The opera loader exists but is private, so the refresh job cannot launch it. It also depends on view-model members and a helper that the current HomeViewModel does not provide. Operas should load and cache on every home refresh, scaled cover thumbnails should keep working, and the skeleton screen should be dismissed once they arrive.

Right now OperaLoadCoroutine is private. It calls vm.preferences.fetchHomeOperas, vm.hideSkeletonScreen(), CommonUtils.concatTwo, vm.uiState and a homeOperas field. The refresh job has its opera launch commented out, so nothing reaches this code. I am making the function internal so RefreshJobsCoroutine can launch it with the pendingFirstLoad flag it already computes as the firstShow argument. That sits alongside re-enabling PreloadHotKeywords and the other loaders. I am also pointing the loader at the members the view model actually has: recorder for the fetch, dismissLoading() for the skeleton, and _state with its operas field. I still need to confirm that those names and that field exist on HomeViewModel and the state class.

For the thumbnail URL, plain string concatenation does what concatTwo is used for here, so I am dropping the helper rather than pulling it in. The guards stay as they are: a URL that already contains "?imageView2" is not suffixed twice, and neither is one that lacks avatarUrl. An empty result still dismisses loading and returns before caching or updating state. A test should pin several things: the single suffix on repeated refreshes, that loading is dismissed even when the result is empty, and that the state's operas list matches what was cached under "home_json_cache_opera".